In MyVideoView, the field holding the ExoPlayerWrapper is named `fP`, which says nothing about what it is. Readers of the lifecycle cleanup and the prepare callback have to look up the declaration to understand it. It should have a descriptive name, with no change in behaviour.

MyVideoView keeps its ExoPlayerWrapper in a private field called `fP`. The field is used in `stopInfo`, which runs on ON_DESTROY and releases the player if it is non-null, and in the `onPrepared` callback, which starts playback by calling `play()`. The Javadoc on `stopInfo` also names `fP`. The name is unclear, so each of these places takes an extra look to understand. I'm renaming the field to `videoPlayer`, which matches its type and role.

Because the field is private, the rename stays within this file. I still need to find every remaining use, such as where the player is created or assigned. I'll also update the comment so it doesn't point to a name that no longer exists. The null check in `stopInfo` stays as it is, and `onPrepared` still calls `play()` without one. This is a pure rename, so nothing needs a new test. The file just has to compile with no references to `fP` left.